The apply flow's callback interfaces (ApplyActionListener, Resettable, UpdateListener) sit under LiveApplyContract, which doesn't tell readers they belong to the Agora apply feature. They should move under a name that makes that plain. Every user should import from the new home, and behavior should stay the same.

Right now this file, which hosts an AgoraLivingActivity flow and uses AgoraLiveCache and AgoraLiveParams, imports ApplyActionListener, Resettable and UpdateListener as nested members of LiveApplyContract. Two other classes in the cn.org.dalrifen.solterex.agora.apply package import UpdateListener and ApplyActionListener the same way. The enclosing name is the only thing at issue. I am renaming the holder to AgoraApplyCallbacks, a container for callbacks in the agora.apply package, and leaving the nested interfaces' names alone. That keeps every call site and implementation unchanged except for the import path. Renaming the interfaces too would spread the change further for no gain.

Besides the import updates, the holder itself has to be renamed in its own file, and I need a project-wide search for any remaining LiveApplyContract reference, including fully qualified uses. No behavior changes, so the real check is that the project compiles. Existing tests of the apply flow should pass untouched.